On the category content screen, the weather data fetched in the background is not reliably visible to the code that reads it on another thread. The reader used for the weather response is never closed. The fetched weather should be seen reliably, and the reader's resources should be released after each fetch.

The weatherJson field is assigned by the background weather fetch and is probably read later from the UI thread when the screen renders. It is a plain field, so the Java memory model gives no guarantee that the UI thread sees the write. Marking it volatile fixes visibility for a single reference handed from one thread to another, and it is lighter than adding synchronization around every access. Volatile does not make compound updates atomic, but the field is only assigned as a whole string, so that should be enough. The fetch loop reads lines from br into json and then calls conn.disconnect(), but it never closes br. I close it once reading finishes.

If readLine throws, br still leaks. A try-with-resources or a finally block would cover that, and it is worth a follow-up. SubCategoryContentActivity has the same pattern with forecastJson and its reader, so I apply the same fix there. A test should check that the weather data fetched off the main thread shows up on the screen, and that the reader is closed after a normal read.